When the "Valley Sounds" player has no track info for an item, its fallback details dialog should use the item's description as the location. It should also reset leftover track state the same way the info-listener path and the other player screens do. That way every screen on the shared playlist base behaves, and is tested, alike.

Right now the fallback runnable removes dialog 3 and calls access$5300 and access$5500 on the outer screen. It then fills the info fields from the item, with infoLocation taken from item.location. After that it calls access$5100, sets infoDialogRequested, and shows dialog 2. Those access helpers have unclear names, and their order differs from the listener path in $17. The screen now extends PlaylistActivity, and getTrackInfo hands these fields to shared code. So I want both paths to do one cleanup step before the fields are filled, with no follow-up calls, and to take the location from item.description. I'm matching $17 and the sibling screens rather than keeping the old helper sequence, so all the screens stay identical.

Artist, album, genre and comment stay empty in the fallback, and the flag is still set before showDialog(2), so the dialog is built from fresh fields. I still need to check whether item.description can be null for some items. A test should pin that the fallback dialog reports the item title, four empty strings, and the description as the location.